The helper that marks a track block as holding curves also returns that block's entity. No caller seems to use that return value. The extra lookup and the @Nullable contract only add noise. The helper should just make sure the block can hold curves and return nothing.

Right now holdCurves reads the block state. It returns null early if the state is not a track block. If the state has a HAS_BE property set to false, it sets it to true with flag 3. It then fetches the block entity and returns it as a TrackBlockEntity or null. The lookup and the nullable return probably serve no caller, so I want a void method that only flips HAS_BE. I'll fold the track-block check into the same condition instead of keeping an early return.

Before changing the signature, I still need to search the project for call sites. Any that read the returned entity must fetch it themselves after calling holdCurves. The @Nullable annotation goes away, and its import may become unused. The behaviour to pin down in a test is simple. A non-track block is left alone. A track block with HAS_BE false ends up true. A block already true is not written again.